On the Siri plan choosing screen, once the user picks an answer that leads to no further question, the remaining choices should disappear so a second tap can't ask for the plans again. Nothing guards this today, and a duplicate plans request would confuse the flow.

The existing test in SiriPlanChooseActivityTest signs in with Shown.signIn, builds the activity through Robolectric, waits for the first question's choices and checks how follow-up questions show up. No test covers the moment the conversation ends. Picking "减脂" leads straight to the plans with no question after it. If the other answers, such as "塑形", stayed tappable in choiceContainer, a second tap would fire another plans request. Whether the activity clears the choices on that path needs a look, but the behaviour is worth pinning down either way.

I'm adding a focused test rather than extending the existing one, so a failure points right at the end-of-conversation case. It waits for "塑形" to appear, taps "减脂" with OnScreen.tap, then asserts with assertNull that OnScreen.text no longer finds "塑形" in choiceContainer. This probably relies on OnScreen.text returning null when the text is missing, which I should confirm. I check a sibling choice and not the tapped one, because a sibling left on screen is the one that could be tapped a second time. Only the assertNull import is needed.